The task list loader builds its Firestore query with unclear method names and refers to a modification-date field name that the Task class no longer provides. It does not compile or load tasks. It should query undone, undeleted tasks of the given type that were modified before the paging date, newest first.

Today the query in loadTasksFrom calls `a` three times and `b` once on the collection. These are unclear names, not readable Firestore query methods. It also uses Task.FIELD_LAST_MODIFICATION_DATE, which Task's companion does not define. Task defines FIELD_MODIFICATION_DATE, mapped to "lastModificationDate", and I am making that constant public alongside FIELD_TYPE, FIELD_DONE, FIELD_DELETED and COLLECTION_NAME. The three `a` calls clearly match on type, done and deleted, so they become whereEqualTo. The `b` call bounds the date from dateFrom and then orders descending.

For the bound I use whereLessThan on FIELD_MODIFICATION_DATE, not whereLessThanOrEqualTo. TaskFetcher uses the inclusive form, but this loader pages descending from dateFrom. A strict bound keeps the task sitting exactly at the cursor date from being loaded twice. The catch is that other tasks sharing that exact timestamp get skipped. The orderBy switches to the same constant, and the limit stays perQueryLimit. A composite index may be needed for equality filters plus a range and order on the date. A test should check that a task at exactly dateFrom is excluded and that results come newest first.